The search text watcher still calls string, collection and null-check helpers through local wrapper classes: CollectionUtils, StringUtilsKt and an app.internal copy of KotlinIntrinsics. Other parts of the codebase are moving to the standard Kotlin library facades and to a single shared intrinsics class. Each file that keeps its own copies adds duplicate code that has to be kept in sync, and these copies can drift in behaviour. The currency, unit, language and document searches should use the same shared helpers as everything else, and their filtering and sorting results must not change.

Today SearchTextWatcher backs four searches: currency codes, units, languages and documents. They all depend on a few helpers. StringUtilsKt.isBlank decides whether the query restores the full list. StringUtilsKt.contains with an ignoreCase flag does the matching, which is case-insensitive for currencies, units and languages and case-sensitive for file names. CollectionUtils.toList turns the currency rate key set into a list, and CollectionUtils.sortWith orders the filtered files with a SortFunctionComparator that wraps a FileAndCurrencyComparator. KotlinIntrinsics.checkNotNull and checkNotNullValue guard the names and views that are looked up.

The problem is that these helpers are private copies, not the shared ones. Sibling files already import kotlin.collections.CollectionsKt, kotlin.io.FilesKt and intrinsics.KotlinIntrinsics, and they are dropping package-local intrinsics classes such as checks.KotlinIntrinsics and app.lang.KotlinIntrinsics. This file still points at app.collections.CollectionUtils, app.text.StringUtilsKt and app.internal.KotlinIntrinsics. I want it on the same footing: kotlin.collections.CollectionsKt for toList and sortWith, kotlin.text.StringsKt for isBlank and contains, and intrinsics.KotlinIntrinsics for the null checks.

I could keep the wrappers and have them delegate to the standard library. That would still leave an extra layer in every caller and more than one class named KotlinIntrinsics in the project, which is the confusion this cleanup removes. Calling the facades directly is simpler. The call sites already pass the same arguments the standard functions take: a CharSequence and a boolean ignoreCase for contains, a CharSequence for isBlank, an Iterable for toList, and a mutable list plus a Comparator for sortWith. So each call is a one-for-one rename with no changes to the arguments.

The behaviour that must stay exactly the same is the subtle part. isBlank must still treat whitespace-only input as blank, because the language branch also checks length() == 0 and the document branch checks length first, and both rely on blank meaning "show everything". contains must keep the ignoreCase argument as it is: true for codes, rate names and localized language names, and false for file names, which the comment says are case-sensitive on purpose. toList must give a fresh list, because the adapter's currencyCodes field is assigned directly from it and should not be a live view of the rates map. sortWith sorts in place, and that matters because arrayList2 is passed to showFiles afterwards. The checkNotNull calls sit inside the per-code try block. The comment there says a failed lookup drops only that code after logging, so the new intrinsics class probably needs to throw a compatible exception type. I still need to check that.

Beyond this file, the other callers of the old wrappers have to move as well, and it looks like that work is happening in parallel in other files. Once nothing references app.collections.CollectionUtils, app.text.StringUtilsKt and app.internal.KotlinIntrinsics, they can probably be deleted. I also need to make sure kotlin-stdlib is on the classpath with the expected facade class names.

A test should cover several cases. A blank or whitespace-only query restores the full currency list and the full unit and language lists. A currency query matches case-insensitively on the code, the rate name or the rate code. A code whose rate name is null is skipped, and the rest of the results still come through. A file query is case-sensitive, and only the filtered file list is sorted, while an empty query keeps the original order of files.